The reference-processing record in GcLogData answers "is anything non-zero?" and "was anything enqueued?" through an extra private helper that returns a raw enqueued total. I want the enqueued check defined in one place, with the non-zero check built on it, and no change in results.

Today `anyEnqueued()` and `anyNonZero()` both go through a private `anyEnqueuedCount()` that adds up the four enqueued fields. `anyNonZero()` adds that total to the eight encountered and discovered fields and compares the grand total against zero. The helper exists only to share that one sum, and it leaves the enqueued rule split across two methods. I'll fold the sum straight into `anyEnqueued()` as its own `> 0` test and delete the helper. Then `anyNonZero()` becomes "encountered plus discovered is positive, or `anyEnqueued()`". That reads as the intended meaning and reuses the public predicate rather than a count.

These are counts, so they are probably never negative. For non-negative values whose sums do not overflow, the two forms give the same answer. Only a negative component or a `long` overflow could make them differ, because one large sum could cancel out or wrap where the split check would not.

A test should cover three cases. A record with only an enqueued field set makes both predicates true. An all-zero record makes both false. A record with only an encountered or discovered field set makes `anyNonZero()` true and `anyEnqueued()` false.